The TMDB settings screen's content is scattered across shared generic lambda tables. The page body is case 27 of ComposableSlotContent, which calls UiUtils2.ConfigStatusCard with a null store. The "打开 TMDB API 设置" button label is case 28. These bits are hard to find and maintain apart from the page they belong to. The TMDB page should own its own content and button label, and the screen should look and behave exactly as it does today.

Today case 27 of ComposableSlotContent casts its three arguments to a BoxLayoutScope, a ComposeHost and an int. If shouldExecute, driven by the usual 0x11/16 changed-bit check, says to run, it calls UiUtils2.ConfigStatusCard with a null first argument and a changed value of 0. Otherwise it skips to the group end. Case 28 does the same with a RowScope and draws the "打开 TMDB API 设置" text. Both are TMDB-specific, yet they live in a grab-bag switch next to unrelated slots. I am gathering the TMDB page into one class, with its scaffold, the credential card, the key form and the button labels. Rather than delete these two cases, I keep them as thin forwarders to that class's PageContent and to ButtonLabel kind 2. Any caller that still builds ComposableSlotContent with id 27 or 28 then gets the same rendering. I chose this over removing the cases because callers elsewhere may still reference those ids, and that needs checking.

The forwarders hand over the raw p1, p2 and p3 unchanged. So the new invoke methods must handle the casts, the skip logic and the null-store case that resolves the stored credential, and they must return UnitValue.INSTANCE as before. The default branch and every other case stay untouched. A test should compose ids 27 and 28 and the new page directly. It should check that the status card and the button label render the same way, and that skipping with changed = 16 still calls skipToGroupEnd.